The G6 health-check test opens the examination screen directly and presses a generic "optimize now" button. A user never gets there that way. The test should follow the user's real path: from the X5 home page, go to the second page, open the network examination, and then use the fix on the firewall row ("Turn on the firewall"). This way it proves that the entry point and the row-specific fix work together to turn the router's firewall on.

Today HealthCheckTest opens X5HomeActivity and throws away the result. It switches the firewall off through the service, then starts ExaminationActivity on its own with XrPhone.open. From there it waits for btn_optimize_now to become visible and calls performClick on it. That exercises a bulk "optimize" control and skips navigation entirely. If the home page's link to the examination broke, or the firewall row's own fix stopped working, this test would still pass. Other tests are moving the same way. AmbienceLightTest now reaches its screen from X3HomeActivity through iv_jump_to_page_2, and GameAcceleratorTest replaces setCurrentItem on the ViewPager2 with a tap on that same arrow. So I'll do the same here and use Phone.tap instead of performClick, so the click goes through the same helper the other tests use.

The plan: keep the home activity and tap iv_jump_to_page_2, then constraint_layout_network_examination. Then bind the examination screen from the launched intent via Phone.awaitStarted(). The firewall row, examination_item_firewall, may not exist until the check finishes, and its fix label may appear only once the check has found the firewall off. So I poll until the row exists and Phone.findText locates "Turn on the firewall" inside it, then tap that text within the row. This scopes the tap to the firewall row rather than some other row's fix. The existing final wait stays: getExaminationInfo must report getFireWallEnable as "1". That is what the test pins down.